The dashboard's green and red tabs show the wrong people when this month has red cards but no green ones. The green tab shows last month's red rows, or after a click it shows this month's red rows. The red tab shows an empty this month section. Each tab should always list only its own colour. This month's section should show this month's cards of that colour, or the "no cards" note if there are none. Last month's section should show last month's cards of that colour. That should hold on first load and after switching tabs either way, since managers read these counts directly.

The fragment keeps four parallel families of lists: r1, r2, g1 and g2. Each family holds days, card counts, card names, employee names, percents, image URLs and employee IDs. When a tab is chosen, a pair of families is copied into grplist, dayslist, cardcntlist, cardnmlist, empnmlist, perclist, imgurllist and emidlist for the adapter. The first entry is this month and the second is last month. This month's data is not fixed by colour. Whichever colour comes first in the answer lands in r1, and the other lands in g1. Last month's layout is fixed: green rows are in r2 and red rows in g2. The code only decides this month's colour by checking whether cardnamelistr1 contains "GREEN" or "RED". That check is exact-case, because ArrayList.contains compares with equals.

The tab code does not follow this layout, and each place goes wrong in a different way. On first load with days1 non-empty, the green path's else branch uses g1 with g2, so last month shows red rows. The green tab click handler uses r1 and r2 in both branches, so when r1 holds RED the green tab shows this month's red cards. The red tab click handler uses g1 and g2 in both branches. When r1 holds RED, g1 is this month's green set, so the real red rows for this month never appear. The comments above these blocks state the current "always r lists" and "always g lists" behaviour, so they need rewriting too.

The rule I want is simple. For green, this month is r1 if r1 holds GREEN, otherwise g1, and last month is always r2. For red, this month is r1 if r1 holds RED, otherwise g1, and last month is always g2. I could rework the checks, for example by testing g1 as well or by sorting the lists by colour up front. Instead I keep the existing if/else shape and only change which family each branch reads. The contains check already identifies what r1 is, so the selection is the only thing that is wrong. The fix covers the initial green else branch, the green click else branch and the red click's RED branch. In each one every one of the eight target lists has to switch together, because a single missed list would give the adapter mismatched rows. The redcount and redcountlast values must also follow the new day lists, since they feed the "This Month ( n )" and "Last Month ( n )" headers.

Some parts I leave alone. The branch where r1 holds GREEN already uses r1 with r2 in both green paths. The initial path for an empty days1 branches on cardnamelistr2 instead. I am not touching that path here, and whether it matches the same layout still needs a look.

For edge cases, a month with no cards of one colour is the key one. g1 (or r1) can be empty, and the adapter must then show a zero count with the "No cards assigned" text rather than borrowing the other colour. If both months are empty the counts are simply zero. An exact-case mismatch in the card name would send the code down the else branch, which is existing behaviour.

The test should create that state. It can cancel every green card this month so red comes first in the answer, then restart the screen. It should assert that the default green tab shows "This Month ( 0 )" with the no-cards note and last month's green rows. Clicking red should show this month's and last month's red rows, and clicking green again should give back the same green view. The existing scenario, with both colours present, should keep its current expectations.